The dispose path in ActionRunnable clears a view's window-insets listener and animation callback through the opaque helpers `n_2.u` and `u_2.b` from package `U0`. A reader cannot tell what the teardown does. It should use the standard AndroidX `ViewCompat` calls so the cleanup is readable and maintainable.

On dispose, `ActionRunnable` decrements the holder's count and stores it in `insetsHolder.s`. When the count reaches zero, it casts `this.argument` to a `View` and passes `null` to two helpers, `n_2.u` and `u_2.b`. It then removes the attach-state listener `insetsHolder.t`. Going by the surrounding insets handling, those two calls probably unset the apply-window-insets listener and the window-insets animation callback. Their names are unclear, so anyone reading the teardown has to guess.

I'm replacing them with `ViewCompat.setOnApplyWindowInsetsListener(view, null)` and `ViewCompat.setWindowInsetsAnimationCallback(view, null)`, and dropping the two `U0` imports. I still need to confirm that these helpers really match those `ViewCompat` methods and that nothing else depends on them. Keeping this to an API swap leaves the ordering and the zero-count condition as they are. A test should check that once the last holder disposes, the view has no insets listener or animation callback left and the attach listener is detached. It should also check that an earlier dispose with a non-zero count leaves all three in place.